When the main board activity is recreated, for example after a rotation, the home tab ends up with duplicate child pages. Each view fragment and panel fragment is held twice, stacked in the same containers, so state and callbacks are split between two copies. After recreation the home screen should hold exactly one of each page, keep the panel it already had, and switch tabs normally.

Right now onCreateView in SlashMainHomeFragment commits two fresh add transactions every time it runs. One puts a new SlashMainHomeViewFragment into R.id.mMain and the other puts homePanelFragment into R.id.mPanel. When the fragment or its view is recreated, the child fragment manager already holds the earlier children, either restored from state or kept across a view rebuild. So we add a second set on top of them. The homePanelFragment field also stops pointing at the panel that is really on screen. That matters because the drag-layout setup further down uses the panel.

I could remove all the old children and add fresh ones. But the child manager already reattaches existing children to the new containers, so the simpler fix is to add them only once. I look up "SlashMainHomePanelFragment" by tag. If it is missing, I add both children as before. If it is there, I reassign homePanelFragment to that instance. I check only the panel because the two are always added together.

The week and month analyse fragments need their own fix for restored pager pages, and their setData needs to tolerate an early call before the view exists. A Robolectric test should recreate the activity and check that there is exactly one of each home child, the panel and the device setting page. It should also check that tab switching still shows and hides the right fragments.